Several fields on the midlet and the paddle thread have names that say nothing true about them: the paddle thread is called a bonus tracker, the animation thread "modifiers", the player sprite "launcher". A counter is named "offset" and documented as unused. This makes the game loop hard to follow. The names should match the real types and roles.

Today `GameMidlet` holds its `PaddleThread` as `bonusTracker`, its `AnimationThread` as `modifiers`, its `ProjectileThread` as `hud`, its `PlayerSprite` as `launcher` and its `GameScreen` as `level`. In `PaddleThread` the field `offset` is documented as never read or written in the class, yet `GameLayers` zeroes it on every level reset. It is probably the slot where the next projectile goes in `GameState.projectiles`, so deleting it would break that code. Renaming it and documenting its real role is the better fix. A comment on the old names would leave every call site misleading.

Behaviour should not change. This is a rename only, so every reference has to move at once: `GameScreen`, `Projectile`, `GameLayers`, `GameMidlet` and the scrolling-loop comment here. I'll also rename `startState` and the misspelled `diffuculty` while I'm there. Checks should confirm that a build compiles, that a level reset still sets the counter to 0, and that the loop still updates the player sprite each frame.